Today a scope can only be parsed when the caller already has a non-null string, and the parser is reached as an extension on String. Callers whose scope may be absent should be able to hand it over directly, with plain-function call syntax, and get a parsed set back.

Right now parseCircletScope is an extension on a non-null String. It passes itself to doParseScope as an ordinary argument and turns each token through CircletScopeTokenKind.parseToken with the supplied tokenFactory. A caller holding a nullable scope has to null-check or unwrap before it can parse anything. I want a top-level function that takes scope as a String? and the factory as before. It should call doParseScope as an extension on that nullable receiver, which is probably how doParseScope is declared now. Keeping the extension form and only widening the receiver to String? would work too, but a plain function reads better at call sites that pass a possibly-missing value. It also matches the shift away from extension syntax in related helpers.

Every caller written as someString.parseCircletScope(factory) has to be rewritten. The main edge case is a null scope. I still need to check what doParseScope returns for it, probably an empty or full OpenSet. A test should pin down the null case, an empty string, a valid multi-token scope, and that a malformed token still raises ScopeTokenParseException.